Every Robolectric UI test class (news, quotes, symbols, login, account type, passwords, brokers, tick chart and others) repeats the same setup and teardown. It releases the accounts and servers bases and resets the native core before each test, then closes the started app afterward. The copies can drift apart, and new test classes have to remember to paste them. I want this shared state handling defined once and inherited by every such test class.

In NewsTest, and in QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, BrokersTest and TickChartViewTest, an identical @Before setUp calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(). An identical @After tearDown calls StartApp.close(). The duplication is the whole problem. The behaviour is correct, but any change to the isolation steps has to be made in every class. A class that forgets one step leaks accounts or server state into the next test.

I plan to move both methods into a common base class, AppTest in net.syronix.metatrader5, and have each test class extend it. A JUnit rule is the other option, but with a base class the test files only drop their methods and imports and add an AppTest import and an extends clause. JUnit runs inherited @Before and @After methods, and the runner stays on each subclass. In NewsTest the org.junit.After and Before imports go, along with AccountsBase, ServersBase, NativeCore and StartApp, because nothing else in the file uses them. In other files I keep the imports that the test bodies still use, such as AccountsBase, ServersBase or StartApp.launch. The base class must keep the call order exactly: release the bases first, then reset the core. The existing tests passing unchanged is the check.